The flags screen shows six boolean toggles, but its model exposes only five. The sixth toggle has nothing behind it, so it cannot be read or persisted. The model should offer a sixth flag that is stored alongside the others in the same preferences, so that clearing them resets it too.

FlagsModelImpl wraps the WebFeatureFlags bean and maps its five BooleanFlag fields (startupUiTasksFlag, preconnectFlag, dropFromWebViewFlag and the other two) onto the first through fifth flags the screen reads. The header comment says the sixth was left out on purpose, because WebFeatureFlags holds only five and no key for a sixth appears anywhere. That leaves the screen's sixth toggle unbacked. I could add a field to WebFeatureFlags, but nothing there needs it. Instead I build a BooleanFlag directly on the same flags store, keyed after its name as "sixth_flag", the same way other unkeyed prefs get keys. The key is a guess, and the comment should say so, along with the fact that nothing reads the flag yet.

Because it uses the same store, the existing method that clears the preferences should reset it along with the rest. That still needs checking. FlagsModel probably has to expose sixthFlag too, and the fragment's binding may need a look. A test should confirm that the flag persists under "sixth_flag" and is reset by clearing.